When a speed and cadence sensor sends crank data, the service reads the crank revolutions and the last crank event time, then throws them away. A training therefore never shows cadence. Riders with such a sensor should see their cadence in rpm during a training.

In the measurement handler of AbstractBluetoothLeService, the crank branch reads the cumulative revolutions as a UINT16. It advances the offset by 2, then reads the next UINT16 and divides it by 1024.0, which turns the last crank event time into seconds as crc. After that it only sets lastUpdateTime. Nothing ever sees these values, so cadence stays empty. The training already keeps a map of ParametersProvider by TrainingType. The cleanest fix is to look up the TrainingType.Cadence entry and call calculate(currentTime, revolutions, crc), the same way the other parameters go through their providers. I would not compute rpm inside the service.

The lookup can return null when the training has no cadence provider, so I guard against that. Turning the two readings into rpm is the provider's job. That includes handling the UINT16 counter and event time wrapping, and I still need to check how it does that. A Robolectric test should send two crank packets with flags 02: revolutions 10 at event time 0x0400, then 12 at 0x0800. That is two turns in one second, so the test should assert that the cadence provider's primary value is 120.